The binding class for the new-user award success dialog in the framework databinding package does not use the standard AndroidX ViewBinding contract. It implements a project-local root-view interface and looks up its child views through a helper in an analytics package, so a view-binding class depends on analytics code for no good reason. Callers and generic code that expect a ViewBinding cannot treat it as one. This class, and the other binding classes that work the same way, should follow the standard AndroidX binding contract and lookup, with the same fields and the same behaviour on a missing view.

Right now LibFrameworkDialogNewUserAwardSuccessBinding implements binding.RootViewProvider. Its bind method uses a labelled missingId block that looks up six views one at a time, each through CommonHelpers.findChildViewById(id, rootView): the inner ConstraintLayout, the close-button ImageView, the description and title TextViews, the icon ImageView, and the sure MaterialButton. Each result is cast to its declared type. If any result is null the code breaks out of the block, and the code after the block handles the missing view. The import of analytics.CommonHelpers is what ties this UI class to the analytics package.

The cause is a non-standard contract and lookup helper. AndroidX already supplies both: the ViewBinding interface and ViewBindings.findChildViewById. I will make the class implement ViewBinding and use ViewBindings.findChildViewById(rootView, id) for every lookup. The argument order is reversed compared with the old helper, so I have to swap the two arguments at every call and not just rename the method. I am not writing a local lookup helper or keeping RootViewProvider as an adapter. Either would keep the project-specific indirection that this work removes, and generic code that accepts ViewBinding would still not accept the class.

For ViewBinding the class needs a getRoot() that returns a non-null View. I still have to check that the existing root accessor has that exact signature and does not go by another name. If it differs, it has to be renamed or annotated to satisfy the interface. The cast-on-lookup pattern stays, so a view found under the right id but with the wrong class still throws ClassCastException instead of going through the missing-view path. That should behave the same as before, as long as the AndroidX lookup finds the same descendants the old helper did, which I expect but should confirm.

The same conversion is needed in the other binding classes that use the same pattern. Some of them implement RootViewProvider or a_2 and call CommonHelpers.findChildView rather than findChildViewById. The mobile ones also import R$id and R$layout, and those should become plain R references, with com.seldetra.mobile.R imported. Each file needs its own analytics import removed and the two androidx.viewbinding imports added. Once no binding class uses RootViewProvider or the CommonHelpers lookup methods any more, those could be removed, but other callers still need a check first.

A test should inflate the dialog layout through inflate and confirm that every field is non-null and that the object is an instance of ViewBinding. It should also bind a root that lacks one of the ids and assert the exception from the missing-view path, including that the message names the expected id. A third case could give one id to a view of the wrong class and confirm that ClassCastException is still thrown.